The block in CommonDocument that looks up a file's format by its title casts `fileName` to `String` before calling `contains`, even though it already seems to be a string. This adds warning noise and clutter. I want these redundant casts gone, with lookup behaviour unchanged.

`fileName` gets its value from `(String)selectMap.get(CommonDocument.SELECT_TITLE)`, and the very next `indexOf(fileName)` call passes it with no cast. So it is probably already declared as a `String`, and the `(String)` inside both `fList.contains(...)` checks does nothing. That applies to the master-file check and to the fallback on `format.file.name`. Compilers and IDEs flag casts like this, and they make readers wonder whether the type is really something else. I will check the declaration to confirm. If it is a wider type, the cast carries meaning and has to stay.

Dropping the cast in both places keeps the two branches in step and changes no runtime behaviour. A regression test should confirm that nothing changed. When the title matches a master file name, the matching master format is returned. When it doesn't, the `format.file.name` and `format.file.format` lists are used instead. When neither list contains the title, `format` is left as it was.